Nearly every simple method across the app and its bundled libraries begins by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This goes for getters, setters, toString, getInstance, broadcast receivers and the file storage used for HTTP DNS. The call does nothing for the method it sits in. It adds work on hot paths and ties unrelated packages to com.taobao.nbcache. Please remove these calls and the imports that support them. Every method should behave exactly as it does today, just without the debug-flag call.

In HttpDnsFileStorage, the debug-flag call opens getInstance, initialFile, getLastWriteTime, getWriteFileCount, read, setContext and write. The other classes that change with it follow the same pattern. Param readers, enums, event dumpers, receivers and plain holders all start by setting BuildConfign's debug flag from its own isDebug() value. None of these methods reads anything back from BuildConfign. Within these classes, the call only feeds the flag its own current value on every entry. It is probably just noise, but one call sits inside a synchronized method, and they add a compile-time dependency on com.taobao.nbcache to packages that otherwise have nothing to do with it.

I could gather the call into one place, such as an Application init. But nothing in these classes needs it to run, so I would simply delete it. I take the line out of every method and drop the now-unused import of com.taobao.nbcache.BuildConfign. Everything else stays as it is. initialFile keeps its external-storage check, getWriteFileCount keeps its read lock around writeCount, and write still returns false for null content. Other files carry the same call too, so I remove it there in the same way. I should still check whether anything else relies on setDebugFlag being called as a side effect. If BuildConfign keeps its state somewhere else, for example in native code, removing the calls might change when that state is first set.

For tests, I want HttpDnsFileStorage.getInstance() to still return the same singleton each time. A write followed by read should round-trip, and getWriteFileCount and getLastWriteTime should still report what they did before. The simple getters should return the values they were given. The project should also compile with no remaining reference to BuildConfign in these classes.